The script-function classes under pnutsfunctions still import their base class and form environment from a "dorvilin" package and extend DorvilinFunctionEx. The helper package and base class are being renamed to match Pnuts, so selectDateDialog and its siblings need to follow the rename, or they stop compiling.

Today selectDateDialog in the gui package imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its neighbours do the same: setFormTitle, selectTimeDialog, createChart and the file read/write utilities, while the web selectDateDialog imports Environment and SessionEnvironment from there instead of FormEnvironment. The base package becomes com.lorvetro.compatibility.pnuts and the base class becomes PnutsFunctionEx. The separate functions.web copy imports from com.lorvetro.compatibility.function, where the class is renamed the same way. I want the base-class name to match the Pnuts runtime these functions already use through pnuts.lang.Context. Keeping a DorvilinFunctionEx alias would leave two names for one thing, so I'm renaming cleanly.

In this file, the work is only the two import paths and the extends clause. The constructor and the date-dialog behaviour stay as they are. Any other subclass or reference to the old package, including registration tables or config that name these classes, still needs a look so the build doesn't break. A test should confirm that selectDateDialog still loads as a PnutsFunctionEx, can be registered, and opens the dialog with and without a starting date.